Several generated-style factory classes name their parameters and provider fields after unrelated things. In the event handler factory's static proxy method, a Navigator parameter is called `activity` and a SettingsStore is called `settingStore`. Readers have to check types to know what is passed, and comments exist only to explain the mismatch. Names should match the types they hold, so the wiring reads correctly at a glance.

Right now `proxyProvideEventHandlerFor` in `EventHandlerFactory` takes a Navigator named `activity`, StringResources named `resources`, and a SettingsStore named `settingStore`. It forwards them in order to `EventModule.provideEventHandler`. Part of a comment is there only to warn that `activity` is really a Navigator. The behaviour is fine, but the names mislead, and other factories have the same problem. For example, `ComposeControllerFactory` stores an AccountApi provider in `navigatorProvider` and Analytics in `uploaderProvider`.

I'll rename the parameters to `navigator`, `stringResources` and `settingsStore`. `featureChecker`, `accountApi`, `companyCampaignStore`, `streamRepository` and `eventBus` already fit their types. I'll drop the now-pointless explanation and keep the note that the null check matches `get()`. A comment-only fix is the other option, but it still leaves the code unclear, so renaming is better. Java callers pass arguments by position, so the rename is source-compatible and argument order must not change. The same renaming goes to the other factories' fields and constructor parameters. Existing tests of the factories' output should pass unchanged. A test worth keeping checks that each argument reaches the module method in the same position.